The shared Spacing holder in VideoListAdapter has fields named insetStart and insetEnd. They actually carry a view type and a layout resource id. Every adapter reads them under these misleading names, so the code is confusing and easy to misuse. The names should say what the fields hold.

Today the Spacing constructor takes two ints and stores them as insetStart and insetEnd. In this adapter, onCreateViewHolder builds a ContentLayoutInfo from the viewType and inflates spacing.insetEnd as the layout. ContentType.fromViewType compares each constant's viewType against spacing.insetStart and returns INVALID when nothing matches. Nothing about layout insets is involved. The names only hide that the first value is a view type and the second a layout id, and the argument order matters for both lookups. I rename the fields and constructor parameters to viewType and layoutRes instead of adding accessors or a second class. It is a pure rename and behaviour stays identical.

Every subclass that reads these fields has to change together. That covers the Shows, PhotoDetail, VideoContent, News, Photo and Media adapters, along with comments that mention the old names. Other readers elsewhere still need a look. A test should pin down that a known viewType maps to its ContentType, that an unknown one yields INVALID, and that layoutRes is what gets inflated.